The detail state observer for the fallback detail screen has fallen out of step with the fragment and view models it works with. It still reaches for the fragment's web view, analytics binding, the view model's content and the player-hidden flag under names those classes no longer expose, so the observer no longer fits with them. I want it to use the fragment's and view model's current members while keeping its behaviour unchanged: the same URL loading, screen tracking and video player overlay decisions. Until then the screen cannot be built or run as it is meant to.

When a new state arrives, the observer picks between the quiz party URL and the fallback URL, appends the theme query parameter, and loads the result into the fragment's web view. It binds screen info for analytics and tracks the content view. Then, unless the module disables the overlay, it reads the view model's current content and returns early if that is null. It shows the compose view with the Connatix player only when the post has no video cell of its own, is not a shopping post, and the player is not hidden. The logic is fine. The trouble is that it goes through fragment.fallback, fragment.subscriptions, vm.contentLiveDataReadOnly and uiState.videoPlayerHidden. The fragment now holds its web view in fallbackWebView and reads content from viewModel.state, and the subscription helper collects viewModel.uiState directly as the hide signal.

So I am renaming the accesses, not reshaping anything. The web view load goes through fallbackWebView. The analytics bind goes through the fragment's analytics tracker. The content check reads vm.state.value. The hidden check reads viewModel.uiState.value, which probably carries the hide flag as a plain value now that the subscription code feeds it straight to the visibility collector. I could rebuild the player check around newContent instead of the view model's current value, but that would change behaviour, so the early return on a null state stays.

The player composable is reached through a small invokable wrapper built from the fragment and the compose view. That means an extra import from the fallback package and invoking the result inside setContent. The fragment now constructs the observer with a second argument. That probably needs a matching constructor parameter, which I still need to check.

The edge cases to keep are these. With a null view model state, the observer stops after tracking. The tracked quiz party path is "/post" plus only the path of the URL. The overlay-disabled case skips the player entirely.

A test should cover the quiz and non-quiz loads with the theme parameter and the tracked URL. It should check that the compose view turns visible only when there is no video cell, the post is not shopping and the hide flag is false, and that nothing happens when the state value is null.